Rows that have been collected but not yet synced show up on the map in the wrong place. At least one screen (the ice plants map) reads the coordinate columns off by one. It uses the wrong pair when deciding between the chosen point and the GPS fix, so a pending marker can land at a meaningless location. Each stored row still marked as not uploaded should be drawn at its latitude/longitude when both are non-zero, and otherwise at its gps_lat/gps_lon. Rows already synced should not be drawn. This should hold for every collection screen, both when "View points" is tapped and when a screen opens fresh, so field staff can trust what they see as pending work.

In the ice plants screen, the loop over pending rows checks columns 11 and 12 for non-zero values and falls back to columns 9 and 10. Per the table layout, gps_lat and gps_lon sit at 10 and 11 and latitude and longitude at 12 and 13, so the code mixes a GPS value with a latitude and falls back to the wrong pair. The fix there is to shift both pairs by one. I keep positional getDouble calls rather than switching to name-based lookup, because that keeps the change small and matches how the surrounding code reads the cursor. I update the comment to name the columns so the next reader can check the indices. The other screens may have the same drift, and each one's query and column order still needs a look. A test that walks every kind should catch any that do.

The test is what really pins the behaviour down. For each kind, I insert three rows straight into ITIDB. The first is unsynced with both a point and a fix. The second is unsynced with a zero point, so it should fall back to its fix. The third has updatestatus 'yes' and should not be drawn. The zero-point row covers the fallback edge. The 'yes' row checks the filter on updatestatus.

The test checks two paths. After a map tap and a click on btviewpoints, the markers should be the tapped point followed by the two drawn rows, in that order. A freshly built activity should show only the two rows. I compare marker positions as ordered lists of LatLng, so I need a small helper that collects positions from the map, plus the Arrays import. This relies on LatLng equality and on marker order following insertion order.